The two room service interfaces are declared under many names across the codebase, and callers import them from several packages. Examples are fi.IRoomService, roomapi.RoomService3, app.room.api.RoomService and RoomEnterService. The live service is imported from s2, roomcomponent and app.live. Every caller should reach each service through one package and one name, so lookups stay consistent.

This Kotlin file imports IRoomModuleService and IRoomService from fi, and LiveService from s2. Other callers reach the same registered implementations through roomapi, app.room, roomcomponent and room. The RoomInit registration maps one interface class to one implementation class-name string, com.talmero.pcgo.room.service.RoomService for the session service and RoomModuleService for the module service. That makes the scattered aliases a risk. If a caller looks a service up by a class that is not registered, the lookup probably fails at runtime, and the compiler will not catch it.

I point this file at room.RoomService2, room.RoomService and room.LiveService. The first two are imported with Kotlin "as" aliases under the old names IRoomModuleService and IRoomService, so no usage in the body has to change. I still need to check that every method this file calls exists on the new interfaces. RoomService2 declares the enter and leave methods, for example. A build, plus a check that ServiceLocator returns non-null instances, should confirm the move.